The native radio module has some loose, hard-to-read code. The parameter for pre-roll metadata is misspelled "prerol", both in the module's load method and in the helper that builds the service's data bundle. Several methods keep throwaway locals that add nothing: a context that is fetched only to be passed on once, and an event object that is built only to be posted. I want these cleaned up so the module reads plainly. The change must not alter behaviour. That covers the JS method signatures, the "yes"/"no" result of isLoaded, and the events posted to the service.

Right now the load method takes a parameter named `prerolMetadataParams` and forwards it to `RNRadioData.get`, which uses the same misspelling in its signature, its javadoc and its body. `isLoaded` and `toggleIsPlaying` each store `getReactApplicationContext()` in a local that is used once, in a call to `ServicesHelper.serviceIsRunning`. The static `release` and the private `sendEventToService` both build a `RadioEvent` into a local before posting it to `EventBus`. That local line is also badly spaced (`=new`). None of this is a bug. It is noise, and the typo is irritating to grep for.

The fix is mechanical. I rename the parameter to `prerollMetadataParams` in the module and in `RNRadioData.get`, including the `@param` tag and the three uses in the pre-roll block. The bundle key strings such as "preRollMetadataUrl" and the "endpoint"/"mapper" lookups stay exactly as they are, since only the Java identifier changes. I inline the context calls and the event construction. Nothing else reads those locals, and `getReactApplicationContext()` returns the same context each time, so inlining changes nothing. I keep the try/catch around the `EventBus` posts and the `Timber` warning, and I keep the comment that `isLoaded` resolves strings. A bridged method's parameter name has no effect on the JS API, because React Native maps arguments by position.

The same tidy-up makes sense elsewhere at the same time. `RNPlaylist` has the same redundant context locals. The services use magic numbers for notification IDs and `stopForeground`, which I replace with named constants. They also have misleading parameter names like `showMetadata` and `sendFinishEvent`, which I rename. Those edits are separate and only need to compile. No unit test really guards a rename. The best check is that the module builds and that loading a station with pre-roll params still puts "preRollMetadataUrl" in the bundle. It is also worth confirming that `isLoaded` still resolves "yes" or "no" and that `release` still posts `SELF_DESTROY_EVENT`.